The fragment injectors, and the providers that build them, still declare and cast to the two old component types: the primary fragment component and the secondary one used only by variant 8. The rest of the project now hands these classes the consolidated component types, so the old signatures and casts no longer fit. Every injector and provider should accept and cast to the current primary and secondary component types. Which constructor maps to which variant, and which variant expects the secondary component, must stay exactly as it is. Otherwise injection breaks at build time or fails with ClassCastException.

Today `PaymentFragmentInjector` stores an `fj.b_2` source and a variant number. Its inject switch casts the source to `FragmentComponent` in every case except 8, which casts to `SecondaryFragmentComponent`. It then writes `fragment.androidInjector` from `fragmentInjector()` and `fragment.viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. The public constructors pick the variant. The plain one gives 0, the int overload gives 1 and ignores the int, and the Object overload gives 2. The typed key overloads give 3–7 and 9–27, with 27 falling through to default, and the single-argument secondary constructor gives 8.

The problem is the component types named in those casts and signatures. The primary role is now played by `ViewModelMapModule` and the secondary role by `FragmentInjectorFactory`. The companion classes use the same mapping. `SplashMainFragmentProvider` builds its injector from `(ViewModelMapModule) target`, and from `(FragmentInjectorFactory) target` for case 8. `VeldaNoConfirmFragmentInjector` casts the same way. `TalvoLinInjector` moves from `AppComponent` to `ViewModelMapModule`, and its variant-8 branch moves from `ActivityComponent` to `FragmentInjectorFactory`. This file has to follow suit, or the providers' calls will no longer resolve.

I considered collapsing the dozens of identical cases and near-identical constructors. I keep them. The variant number is fixed by which overload the static argument type selects, and callers like the provider depend on that mapping. A rename alone keeps every variant number and every field write order unchanged. So I replace `FragmentComponent` with `ViewModelMapModule` in every cast and constructor signature. I replace `SecondaryFragmentComponent` with `FragmentInjectorFactory` only in case 8 and in the single-argument secondary constructor.

Several things still need a look. `ViewModelMapModule` must expose `fragmentInjector()` and an `appComponent` whose `viewModelFactoryProvider` yields something castable to `androidx.lifecycle.f1_2`, and `FragmentInjectorFactory` must expose the same. In `VeldaNoConfirmFragmentInjector` both also need `androidInjector()`. `TalvoLinInjector` additionally calls `buildBindings()` on the first type and `buildFactoryMap()` on the second. Both types must also allow the `(fj.b_2)` cast the delegating constructors perform. The subtle point is the secondary constructor, which passes its argument without a cast. Its comment says variant 8 holds only while no primary-typed `(…, int)` overload applies to a secondary component. If `FragmentInjectorFactory` is, or becomes, a subtype of `ViewModelMapModule`, overload resolution could pick another constructor or turn ambiguous. That would quietly move variant 8 elsewhere, so I need to check how the two types relate.

Failure behaviour is unchanged. A wrong-typed source still throws ClassCastException at the cast in the chosen case, before either field is touched. If the factory result is not an `f1_2`, `androidInjector` has already been written when the throw happens. Any other constructors of this class that still mention the old types also need updating, along with other provider and injector classes not covered here.

A test should pin down the constructor-to-variant mapping with the new types. The plain constructor must give 0, the int overload 1, and a null Object argument 2. A few typed keys must map as named, for example `InjectorKeyTen` to 10 and `InjectorKeyTwentySeven` to the default branch. The secondary constructor must give 8. Injecting with a matching component should set both fields. Pairing variant 8 with a `ViewModelMapModule`, or any other variant with a `FragmentInjectorFactory`, should throw ClassCastException and leave the fragment untouched.